The app has many copies of ActivityNavigator and ResourceUtils spread across different packages, and each file imports whichever copy it happens to pick up. We want a single shared location for these helpers, with every caller using it. That way behaviour stays consistent and duplicates can be removed.

This file pulls ActivityNavigator from common.reader.app.ui.page.route and ResourceUtils from common.reader.app.utils. Other callers import the same class names from many other packages, such as app.common.reader.util, com.telsavo.reader.utils, app.client.core.util and core.module.app.util. The project is consolidating these in app.util4, and other files already import siblings like ColorDrawableUtils and DisplayUtils from there. So I'm switching both imports here to app.util4.ActivityNavigator and app.util4.ResourceUtils. The other imports from common.reader.app.utils, such as ActivityLauncher, BookRouteBuilder, ColorUtils and EmojiParser, stay as they are.

An import swap only works if the app.util4 versions expose the same static methods and signatures this file calls. I still need to check that. If they don't match, compilation fails rather than behaviour changing silently. The old copies should probably only be deleted once no file imports them. No new test is really needed; a clean build, and ideally a smoke run of navigation and resource lookups from this screen, should confirm it.